The effect manager that moves pickups and rewards toward their targets is hard to read and easy to break. The effect list capacity is written as a bare 100 in several places, and the ready, move and apply states appear as raw 0, 1 and 2, some of them behind byte casts, even though the class already names at least the apply state. I want every one of these to use the class's named values, so the state machine reads clearly and a change to the capacity cannot leave the array and its guards out of step. Behaviour must stay exactly the same.

The manager keeps a fixed array of `MoveApplyEffect` slots. The constructor fills every slot up front, and `AddMoveApplyEffect` returns early once `listCnt` reaches the limit. Each effect then runs through three states. It waits in ready for 5 ticks, moves toward the target, and on reaching it, or on timing out, switches to apply. The counting helpers skip effects already in apply when `isCheckNoApply` is set, and the paint code picks its blend and scale from the state. The trouble is that 100 appears three separate times: the array size, the constructor loop and the add guard. The states are mostly bare literals such as `ChangeState((byte)1)` and `state != 2`, and the class declares `STATE_APPLY = 2` right beside them without using it.

The cause is plain drift. The class defines names for these values, but the code that uses them never adopted them. If someone raises the array size and misses the add guard or the constructor loop, the guard no longer matches the array. Either the list stops short of its real size, or slots go unallocated and a later add hits a null entry. The bare state numbers also make the tick logic hard to follow. `mae.state == 2` tells the reader nothing, while `STATE_APPLY` does.

I plan to use names the class already holds rather than add new ones. The file adds no declarations, so `STATE_READY`, `STATE_MOVE` and `EFFECT_LIST_MAX` probably sit next to `STATE_APPLY`. I still need to confirm that they exist and hold 0, 1 and 100. If they differ, this stops being a pure rename. I will not introduce a separate enum or a state-type class. The states are stored as a byte, `ChangeState` takes a byte, and byte constants fit with no extra conversion. That also lets the `(byte)` casts go away, because the constants already carry that type.

I am deliberately leaving the effect kinds alone. Kinds 0, 1, 2, 4, 5 and 6 stay as numeric literals, as do the tick thresholds of 5, 75, 90, 120, 170 and 200. Naming them would be worth doing, but it is a larger change with its own questions about what each kind means. Mixing it into this one would hide any slip in behaviour. The comment in `AddMoveApplyEffect` that mentions 100 slots still matches the value today, and I can refer it to the constant later if the limit ever moves.

The edge cases to check are every comparison against `state`, in the update loop, the paint paths and both count helpers, plus all three sites for the capacity. A missed site would keep working by accident today, but it would go stale the moment a value changes. Nothing else needs to change, as long as no other code sets `mae.state` to a literal. I should search the project for that.

A test should pin down that behaviour does not change. Adding 100 effects should succeed and the 101st should be dropped. A kind 1 effect with a nonzero value 3 should start in the move state with `state_tick` at 75, and other kind 1 effects should start in ready. Kinds 0 and 6 should start in move. The count helpers should leave out effects in the apply state only when `isCheckNoApply` is true.